Several of the Swing tests each bring up their own Xvfb display with the same hand-written steps. Each one checks that Xvfb and the JDK's X11 toolkit exist, searches upward from a starting display number for a free one, starts the server with its output in a log file, polls for the socket, and stops the server afterwards. These copies have started to drift apart: one starts its search at a different number, and the teardown happens in different places. Every Swing test should get and release a display the same way, so that a fix to that logic only has to be made once.

In this test class, readmeExampleShowsTheAgentsTable and mibDescriptionAndFileDialogIconFindTheirImages each repeat the same block. The test assumes that /usr/bin/Xvfb is executable and that java.home has lib/libawt_xawt.so. It starts at display 90 and moves upward while /tmp/.X11-unix/XN or /tmp/.XN-lock exists. It launches Xvfb with "-nolisten tcp" and sends its output to xvfb.txt. It then polls up to 100 times, 100 ms apart, for the socket. A finally block calls destroy and waitFor on the process. LoadDialogTest and ZoomingDialogTest keep the process in a field and stop it in an @After method. SettingsDialogTest begins its search at 140. None of this is wrong on its own terms. It is simply the same thing written five ways.

I will add a small shared helper, testsupport.VirtualDisplay. It gets a static assumeAvailable() that holds the two Assume checks with their messages unchanged. It also gets a constructor that takes the log path and performs the search, launch and socket wait. It exposes public final String name, the ":N" value that goes into DISPLAY, and close() calls destroy and waitFor. Making it AutoCloseable means each test can use try-with-resources. That is better than copying the field-plus-@After pattern: the display's lifetime is tied to the block that uses it, and no field has to be null-checked later. I will also let a null log path discard the server's output, which lets callers that do not care about the log skip it.

In this file, the first test keeps its outer try so that agent.stop() still runs in finally. The display becomes a resource of that same try. Resources close before the finally block runs, so Xvfb still stops just before the agent does, as it does today. The second test's finally only stopped Xvfb, so it goes away completely. The child processes get DISPLAY from display.name. The java.io.File and org.junit.Assume imports are no longer needed. The check on the SasFileDialogBeanInfo icon stays ahead of the assumption, so it still runs on machines without X.

Some edge cases carry over unchanged. If the socket never appears within the polling limit, the constructor still returns, exactly as the inline loop does now, and the child process then fails to connect. Two JVMs running tests in parallel could still pick the same free number in the gap between the check and the launch. Neither of these changes here. SettingsDialogTest will start searching from 90 instead of 140. Since the search skips any number whose socket or lock file exists, that should be fine. I should still check that nothing else in that test or in CI relied on 140.

The other files change in step. LoadDialogTest and ZoomingDialogTest lose their xvfb field and the teardown in @After, and keep only the cleanup of home. ZoomingDialogTest's child() wraps the launch in the try-with-resources and returns waitFor() from inside it. SettingsDialogTest gets the same treatment. The helper is test-only code, so it goes into the test sources under the testsupport package.

No new test is needed, because the existing tests exercise the helper directly. On a machine with Xvfb they should pass as they do now. On a machine without it they should still be skipped, with the same assumption messages. After a run, no Xvfb process should be left behind.